When Amiya falls in the Endless Rest and her All or Nothing altar is put back at its recorded spot, the altar sometimes comes back already charged. A freshly restored altar should start with no charge, the same state the defeat handling means to leave it in. Otherwise players can re-trigger or skip the charge-up right after a fight. Please make the restored altar stay uncharged, and cover the case with a test in the Endless Rest test class.

When Amiya is defeated, the handler looks up the block entity at the altar position stored in her persistent data under "TheMassesTravelsAllOrNothingAltar". If that block entity is an AllOrNothingBlockEntity, it clears bossUuid, sets chargeTicks to 0 and calls syncState. Then the key is removed so a second defeat call cannot reset things again. The reset itself looks right, but it never touches the `initialized` field. My guess is that the altar's own tick or load logic sees an uninitialized block entity and applies its first-time setup. That setup probably puts charge back and undoes the zeroed chargeTicks, so after a few ticks `isCharged()` reports true. I still need to check exactly where `initialized` is read to confirm this.

The simplest fix is to mark the altar as initialized in that same reset block, before syncState. That way the synced state already reflects a settled, uncharged altar. I could instead change the first-time setup so it never charges, but that would alter how newly placed altars behave everywhere. That is a wider change than this bug needs. Keeping the fix inside the defeat path keeps it narrow.

The test should set things up for real. It spawns an Amiya in the Endless Rest level at a known spot and writes the altar position (20, 90, 20), as a long, into her persistent data. Then it kills her and advances the server 15 ticks, which gives the block entity time to run its tick logic. It should assert two things: the block at the altar position is an AllOrNothingBlockEntity, and `isCharged()` is false. If it only checked right after the kill, it would miss a charge that the first tick puts back.